This screen's code carries compiler noise that hides real warnings: a redundant cast in the device-list refresh, an unchecked suppression that no longer covers anything, a duplicated suppression entry on the SDK callback, and an emptiness check made twice. I want it tidied up with no change in how the device list loads or refreshes.

In setList, when the adapter already exists, devAdapter.notify is given devLst cast to ArrayList<SmartAppliance>, and the method is marked to suppress unchecked warnings just for that cast. devLst is built as a new ArrayList<SmartAppliance> right above, so its declared type probably already fits notify. If so, the cast and the suppression do nothing and can both go; I'll confirm the field's declared type compiles without the cast. In callback, the suppression lists "unchecked" twice. The cast of object to ArrayList<SmartDevice> is still unchecked, so I keep a single "unchecked" entry and do not remove the annotation.

The guard there tests list != null, !list.isEmpty() and list.size() != 0. The last two mean the same thing, so I drop the size check. A null list and an empty list should both still leave devLst as a fresh empty list, and a non-empty list should still copy every subDeviceList entry. A test should pin exactly that, plus that a second setList call still reaches notify. This matches the same kind of redundant-cast cleanup being done in the base and welcome activities.